When I tap an episode in the episodes collection, its player opens. But when I come back from the player to the list, the same episode's player opens again. The list should open the player once per tap, so I can return to the list and stay there.

Right now ScreenContentLayout runs a LaunchedEffect keyed on baseState.actionState. When that state is an ActionDone carrying a NavigateToEpisode event, it calls onNavigate with PlayEpisode. Nothing clears that state afterwards. When the screen comes back into composition after the player, the effect starts again on the same ActionDone and navigates a second time. Remembering a "handled" flag locally in the composable won't fix it, because that memory would probably not survive the screen leaving and re-entering composition. The view model owns the state, so the view model has to be told the navigation is consumed.

So after calling onNavigate, I send a new EpisodesCollectionIntent.EpisodeOpened through onBaseIntent. Each view model that handles these intents resets its action state to idle. In EpisodesViewModel that is LikeEvent.Idle, and in ChatRoomViewModel it is Idle. The `when` over the sealed interface has to gain the new branch in every handler, including any in files I haven't opened yet. A test should check that after EpisodeOpened the action state is no longer a NavigateToEpisode, and that recomposing the screen calls onNavigate only once.